Two names in the close-circle timeline fragment are misleading. The "add from contacts" button in the no-friends layout is held in a variable called `user_nick`. The timeline adapter's constructor takes a parameter named `gameList`. Both should describe what they actually hold, so readers aren't confused. Behaviour must stay exactly the same.

Where there are no friends, the fragment inflates `layout_vp_recommend_no_friend` and looks up `R.id.add_from_contacts` as a Button. It stores that in a local named `user_nick`, which reads like a nickname text view, not a button that opens `AddFriendActivity`. `TimeLineAdapter` has a similar problem: its constructor receives a `List<TimeLineCell>` named `gameList` and assigns it to `timeLineList`. The names look like leftovers from copied code, and they hide what the values are.

I'm renaming the local to `addFromContactsBtn`, matching the view id and its purpose. I'm renaming the constructor parameter to `timeLineList`, matching the field, and keeping `this.` on the assignment so the shadowed field isn't left unset. Both names are scoped to their own method, so nothing outside needs to change, including callers of the adapter constructor. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that tapping the button still opens `AddFriendActivity` and the timeline list still fills is enough.